The before/after comparison view misbehaves. On some images the divider handle can be dragged past the image edge or stops short of it, and the drawing state is not cleaned up after each draw. The handle should stop exactly at the image edges, and every draw should leave the canvas as it found it.

In onDraw, the view draws the after image with an XOR xfermode and then clears the xfermode. It never restores the canvas, then draws the divider line. Probably the before image is drawn inside a save or saveLayer that only happens when Build.VERSION.SDK_INT >= 21. If so, each frame leaves one level open and the line ends up in that layer. I need to check that the earlier save uses exactly the same condition before adding a restore under that condition. I prefer that to restoreToCount, to keep this change small.

For the margins, leftMargin and rightMargin decide whether the image fills the width by testing dx < 0. That test probably does not match whether scWidth actually reaches w, so a fitted image can get the wrong bounds. I'll compare scWidth against w directly. That keeps the existing half-line-width padding on both sides. It also gives centred margins whenever the image is narrower than the view. Tests should check that the margins equal the image edges plus or minus lineWidth / 2, for both a narrow image and a full-width image. They should also check that the canvas save count after onDraw matches the count before it.